The presenter method that sends the user's chosen birthdate after the GDPR birthday prompt is named loginWithToken, and its parameter is called accessToken. It sends a birthdate, not a token, so the name misleads anyone reading or calling it. The name and parameter should say what the method actually does.

Today SignInPresenter.loginWithToken(String accessToken) starts progress and hands its argument to interactor.updateBirthdate. That argument is the date picked in the birthday dialog, so both the method name and the parameter name are wrong. BaseAuthPresenter has the same misnamed method, though its parameter is already called birthdate. The dialog handlers in SignInFragment, SignInMenuFragment and AuthAndRegFragment call presenter.loginWithToken with the selected date. Comments in SignInPresenter and AuthPresenter name it as the step that runs the consent check, and the javadoc calls the argument a token.

I'll rename the method to loginWithBirthdate in both presenters and rename the parameter to birthdate. I'll then update every call site and comment and reword the javadoc. This is a pure rename, so behaviour doesn't change: the missing network check the javadoc notes stays as it is. Any other callers, which probably exist in files I haven't changed yet, need a search so the build still compiles. Existing tests only need to call the new name. The birthdate passed in should still reach updateBirthdate unchanged.